The account navigation helpers still reach the stack-trace formatter through its `instance` accessor. The shared utilities are moving to being used directly, without an instance hop, and once that accessor is gone this file no longer compiles. Callers such as `navigate2Login`, `navigate2Privacy`, `navigate2Home`, `logout` and the account server lookup should call `formatStackTrace` directly. Their log lines must keep the same content and the same caller depth. This matters because the account module is on the login and home routing path, so a build break here blocks the whole app.

Right now every helper in `AccountApiUtils` writes a log line that ends with `StackTraceUtils.instance.formatStackTrace(3)`. That covers the debug and info lines in `navigate2Login`, `navigate2Privacy` and `navigate2Home`, the debug line in `logout`, and the warn line logged when the `ACCOUNT_SERVER` route is resolved. Each call goes through a singleton accessor first and then formats the trace with a depth of 3, so the log shows who triggered the navigation or lookup.

The need comes from the shared utilities changing shape. `StackTraceUtils` is probably becoming a plain Kotlin object that exposes `formatStackTrace` itself. `LanguageUtils` is getting the same treatment, with `switchLanguage` called directly in `PresentationActivity`. Once the `instance` property is gone, every call site that still goes through it stops compiling. This file has eight such call sites, so it has to follow along.

I could keep an `instance` alias on the utility so that old callers keep working. I'd rather not. It leaves two ways to reach the same function, and it hides which call sites have been migrated. The project is already moving the other callers: the Java-facing `getRouterService` helper and `BaseActivity.startActivityForResult`. One consistent form everywhere is simpler to read and to grep. For Java callers, the utility probably needs `@JvmStatic` on `formatStackTrace` so the call stays `StackTraceUtils.formatStackTrace(...)` from Java. That is worth checking alongside this work. `BaseApplication.getInstance()` gets `@JvmStatic` for the same reason.

The edge case I care about is the depth argument. I am keeping 3 here and 5 in `BaseActivity`, but that only holds if the number of frames between the caller and the point where the trace is captured stays the same. Before, the `instance` getter had already returned before `formatStackTrace` ran, so it was probably never on the stack. With an object method called from Kotlin, there should likewise be no extra frame. If the utility instead wraps the call in another internal function, the reported frame would shift by one. I need to look at its body to confirm. Nothing else in these helpers changes: the route strings, the `withParams` application, the navigation call, and `getServer().logout(ctx, reason)` stay exactly as they are.

Other call sites have to move together with this one. The router-service helper and `BaseActivity` use the same `StackTraceUtils` form. `PresentationActivity.attachBaseContext` calls `LanguageUtils`. The default `ctx` argument in `IAccountServer.logout` currently reads `BaseApplication.instance.getAppContext()` and becomes `BaseApplication.getInstance().applicationContext`. That uses the standard `Application` property and no longer depends on a custom accessor. I should also search the rest of the project for any remaining `.instance.formatStackTrace` or `LanguageUtils.instance` uses, including Java files, which would call them through a different syntax.

A test should check that the module compiles against the new utility shape. It should also check that the stack snippet in a `navigate2Login` or `navigate2Home` log line still names the code that called the helper, not the helper itself or the utility. That catches any depth drift. A further check should call `logout` through the interface default. It confirms the application context is supplied and the call reaches the server with `LoginReason.NORMAL`.